The license-reading code uses `var` local type inference, which needs Java 10 or later. The project, or some of its build targets, compiles at an older Java language level, so this file fails to build. The file should compile there without any change in behaviour.

Right now `readRawResource` opens a raw resource through a try-with-resources declared as `var in`, and `readAll` declares its builder as `final var sb`. Both are plain local inference. The inferred types are `BufferedReader` and `StringBuilder`, so writing those types explicitly changes nothing at runtime. The UTF-8 decoding, the readLine loop that normalizes line endings to "\n", the empty-resource result of "", and the rethrowing of IOException as IllegalStateException all stay as they are.

I could raise the source level instead, but that is a wider build decision and may not fit every toolchain the project targets, so explicit types are the smaller fix. Other files probably use `var` in the same way and need the same treatment; I still need to search for those. A test should keep checking that "a\r\nb" reads back as "a\nb\n" and that an empty resource gives "".